The item view holder still reads its view ids from IdResources, but the id constants are being consolidated. The holder should look up its image, title, duration and loading views from the current id holder, so the project builds and the views resolve as before.

Right now ItemViewHolder4's constructor calls findViewById with IdResources.iv_image, tv_title, tv_duration and loading. It checks each result with Checks.checkValue and casts it to AppCompatImageView, AppCompatTextView or ItemLoadingView. The project is moving to a separate set of id holders, ViewIds2 among them, and GlideVisibilityListener now takes an ImageItemViewHolder where it took an ImageItemHolder. So this is a naming and consolidation pass, and this holder's references have to follow.

The smallest correct fix is to swap the class qualifier on the four lookups and leave everything else alone. I won't restructure the constructor or add caching. The null checks, the casts, and the rule that the activity is only checked and never stored all stay as they are. One thing I still need to confirm is that ViewIds2 defines all four names and maps them to the same layout ids. A mismatch would only show up at runtime, as a failed check or a ClassCastException. A test should inflate the item layout and build the holder, then assert that all four views resolve to the expected types without throwing.